When a plan history record that already has a server id is synced again (an update rather than a first upload), its pending type-51 action feed entry is never cleared. It stays queued and gets resent. The feed entry should be cleared after every successful sync.

Today, after the server responds, SyncTaskManager only does follow-up work when `planHistory.getId()` is null. In that case it stores `response.getId()`, saves the record with `savePlanHistory`, and calls `deleteActionFeed(..., 51, planHistory.get_id())`. Because the deletion sits inside that branch, it only happens on the first upload. Any later edit to the same record creates a type-51 feed that survives a successful sync. That leftover entry probably triggers the same upload again and again.

I'll move the `deleteActionFeed` call out of the null-id branch so it runs after every successful response. Assigning the id and saving the record still happen only on first creation. Deleting when no matching feed exists should be a no-op, but I still need to check that `deleteActionFeed` handles that case. The call keeps using `getMainUserId()`, as the existing comment says. That differs from the type 50 and 8 handlers, which use the record's own user, and it still needs a separate look.

A test should sync a plan history that already has an id, with a pending type-51 feed, and assert the feed is gone afterward. It should also confirm that the first-upload path still assigns the id and deletes the feed.